List rows read their sub-module cache from the database on the main thread. Room refuses main-thread queries by default, so those rows fail instead of showing cached data. The shared database should accept these reads so list screens render their cached sub-module content.

getDbInstance builds the process-wide CyvalixCoreDataBase lazily under double-checked locking. The builder sets only fallbackToDestructiveMigration(true), so a schema change drops the cached data. Room's default of rejecting queries on the main thread still applies. The list rows parse their sub-module cache while binding, which happens on the main thread, and that read is what Room rejects. The alternative is to move those reads onto a background dispatcher and rebind when they finish. That would touch every row binder and add a loading state for each row. For now, calling allowMainThreadQueries() on the single builder fixes all callers at once. The cost is that main-thread queries are permitted everywhere, so slow queries could cause jank. I'll note in the KDoc why this is allowed.

The rest of the builder stays as it is: same database name, same destructive fallback. A test should open a list whose rows have a cached sub-module and bind a row on the main thread. It should check that the row shows the cached data instead of throwing.